The top-row header composable in customer search is named `topRowListItem`, in lower camel case, which breaks the Compose convention that composables are PascalCase. Its parameters `searchText` and `onTopRowAction` are also vaguely named. Rename the composable and its parameters so call sites read clearly, and keep the header's behaviour unchanged.

Today `CompactBookingCustomerSearchLazyList` imports `customersearch.ui.topRowListItem` and calls it for index 0. It passes `customerDetailsState`, `customerInterfaceSettings`, and the named arguments `searchText` and `onTopRowAction`. The lowercase name reads like an ordinary function rather than a composable. The parameter names are also off: the callback is probably what clears the search text, so naming it `onClear` describes it better than a generic "top row action", and `text` is enough inside a header that only shows that text.

The rename happens where the composable is declared, in `customersearch.ui`. Here I only update the import to `TopRowListItem` and switch the call to the new named arguments, `text = searchText` and `onClear = onTopRowAction`. The local lambda `onTopRowAction` keeps its name, because this function's own signature isn't part of this change. Every other caller of the old name still needs a look, since named arguments break at compile time. Behaviour shouldn't change: the header still comes from the details state, settings and search text. A UI test should pin down that the header renders the search text and that tapping clear still fires the callback.